The SKU personalization view shows wrong things when it is reused or holds several personalizations. Each personalized row shows the image of the first personalization, not its own, so every row has the same picture. Once the view has been used in the mode that hides the title and edit/remove controls, or once Remove has been hidden for a free or required SKU, a later call for a SKU that should show them leaves them hidden. The view should show each row's own image and the right title and edit/remove controls for the SKU it shows now, whatever it showed before.

In setSelectedSku, when a SKU has personalizations, the view sets the title text and then hides removeButton and buttonDivider if personalizationSurchargeCents is 0 or mustBePersonalized is true. Nothing sets them visible again. Another path further down the class hides completedPersonalizationTitle, editButton, buttonDivider and removeButton, and nothing restores them either. Since a view like this is probably recycled in a list or reused on the same screen, whatever an earlier call hid stays hidden. Separately, both places that inflate a row for each personalization pass userSelection.personalizations.first().imageUrl to Glide inside the forEach, so every row loads the first image. The lambda's own item, it, has its own imageUrl, and that is the one to load.

The fix for visibility is to make setSelectedSku set every control it depends on explicitly each time, not only in the hiding branch. I'll set the title and edit button to VISIBLE at the start of that block. For remove and its divider, I'll add an else that sets them VISIBLE when there is a surcharge and personalization is optional. I could instead reset everything in the hiding path or in a shared reset helper, but making the displaying method fully determine its own state is simpler and does not depend on the call order. I'll also change the comments on the hiding mode, so they say that setSelectedSku restores those views.

For the images, swapping first() for it.imageUrl in both loops is enough. It also drops the dependence on the list being non-empty, though the list is already non-empty whenever a row exists. If an item's imageUrl is null or empty, Glide now gets that value for that item, not the first personalization's imageUrl. Behavior for a single personalization does not change.

Tests should pin down that rows for two personalizations with different URLs each load their own URL. They should also check that calling the hiding mode and then setSelectedSku with a surcharged optional SKU leaves title, edit, remove and divider visible. And a free SKU followed by a surcharged one should bring Remove back.